The private helper in the Fire spell class that makes the "explado" blast is misspelled "GrateExplosion". It should be named "GreatExplosion", matching its role beside FlameExplosion. That keeps the code readable and searchable, with no change in gameplay.

In Fire, a spoken message containing "explado" calls GrateExplosion with multiplier*2. That helper calls world.func_72885_a with the caster, the block coordinates and the power, passing false and true for the two trailing flags. FlameExplosion passes true and false instead. "Grate" is just a typo for "Great". I'm renaming the helper and its single call site in the same class and leaving the body alone, so the flags, power and surrounding calls like caster.func_184224_h(false) behave exactly as before.

The method is private static, so nothing outside Fire can depend on the old name. A quick search of the project for "GrateExplosion" in comments or strings is still worth doing, since only Fire is changing. No behaviour changes, so a test only needs to confirm the class compiles and that "explado" still produces the same explosion as before.